The test helpers for tapping a view and waiting on the main looper are written more than once. The lock tests, the setup tests and the server tests each carry their own copy, and the copies already differ. I want a single shared version that every test package uses, so the tests behave the same way and only one copy needs upkeep.

Right now LockTestSupport has its own `tap`, which sends a DOWN/UP pair stamped with `SystemClock.uptimeMillis()`. It also has `waitUntil(BooleanSupplier, long)`, which idles the main looper, checks the condition, and sleeps 20 ms until the timeout runs out. SetupSupport has a second `tap` that uses fixed event times of 0 and 50. ServerTestBase has its own loop with a 10 s limit and a 10 ms sleep that asserts on timeout.

The package-level `TestSupport` class is already shared across packages, so I'm moving both helpers there as public statics. I'm keeping the uptime-based `tap`, because real timestamps are probably more faithful than zeros. Then I'm taking `tap`, `waitUntil` and the now-unused `BooleanSupplier` import out of LockTestSupport. `stroke` and `idleFor` stay put.

The callers need updating too. The lock tests switch their static imports to `TestSupport`. SetupSupport's `tapPoints` calls `TestSupport.tap`. ServerTestBase's `waitUntil` becomes an assert around `TestSupport.waitUntil(condition, 10_000)`. One edge case to note: the shared loop checks the condition only inside the time window. It runs an idle and a check before each sleep, so a condition that is already true still passes on the first pass.

To check all this, the existing lock, setup and server tests should compile and pass unchanged.